The class-membership check in PsObject's `instanceOf` is wrong. It answers "true" only when the object's class matches exactly, or when it matches something walked up from the requested class itself. An object whose class extends or implements the requested type is therefore reported as not being an instance. It should behave like Java's `instanceof`, so that callers can rely on it for subclass and interface checks.

Right now, after the exact-class test, `instanceOf` walks the interfaces and superclasses of `cls`, the target type, not of `obj.getClass()`. It recurses with the same `obj` against each ancestor of `cls`. For a non-interface `cls` that climbs all the way to Object. So an object of a subclass of `cls`, or one implementing `cls` as an interface, never matches, because nothing ever looks at the object's own hierarchy. Only the exact-class test can succeed. Recursion on `instanceOf` itself is also awkward, since every level repeats the exact-class test on the object.

I'll add a small private static helper that takes the candidate class `c` and the target `cls`. It returns true if `c` equals `cls`, then recurses into each of `c.getInterfaces()`, so superinterfaces are covered, and then into `c.getSuperclass()`. A null `c` ends the recursion, which covers both Object's superclass and interfaces, whose superclass is null. `instanceOf` keeps its early exact match and then calls the helper with `obj.getClass()`.

I'm not using `cls.isAssignableFrom`, to keep the explicit walk the code already has. Tests should cover:
- exact class
- a direct and an indirect subclass
- an interface implemented by a superclass
- a superinterface
- an unrelated class returning false